Every state transition handler in the state classes copies the context into a throwaway local called `clear` before calling `setState`. The odd name reads like it clears something, and the extra line hides a simple transition. Make each handler read plainly without changing behaviour.

In DrainResume, as in the other state classes, onScrollStart, onBack and onConfirm each check that `context` is non-null. They then assign it to a local `TransactionManager clear` and call `clear.setState(clear.someState)`. The local adds nothing. It aliases the same reference the null check just tested. Its name is unclear and suggests a clearing operation that never happens. I'll call `context.setState(context.drainPause)` and so on directly.

The null guard stays exactly as it is, so a state with no attached context still skips the transition silently. The target states also stay the same: drainPause, idleState and connectedState. I'm not pulling the shared onBack/onConfirm bodies up into BaseState. That would be a larger structural move than this readability fix. The same pattern appears in ConnectingState, DrainCheck, DrainWait, the Cleanup states and probably other files, so they all get the same edit. Existing tests should pin down that each event moves the manager to the same state as before, and that calls with a null context do nothing.